When audio encoding or decoding fails, the conversion never reports it. A codec error, a write failure, or a failed codec setup is only logged, and callers polling for completion can wait forever. End-of-stream can also go undetected when it arrives with other flags set. Callers polling completion should get the failure itself, and the conversion should reliably end once the stream is done.

Right now the async callback's onError only logs the MediaCodec.CodecException. The IOException path in onOutputBufferAvailable records the exception to Crashlytics and logs it, then goes on. The initialization catch does the same and returns normally, leaving a half-built object. isFinished just returns the volatile finished flag. That flag is set only when info.flags == BUFFER_FLAG_END_OF_STREAM, so a final buffer carrying EOS together with another bit fails the equality test and finished stays false. Any caller looping on isFinished then waits forever after a failure or a combined-flag EOS. I will change the test to a bitwise check.

The callbacks run on the codec's thread, so I can't throw from there to the caller. Instead I store the exception in a volatile field and rethrow it from isFinished, which is the one place callers already poll. That means isFinished now declares throws Exception. Every caller has to handle that, which still needs a look. For setup failure I rethrow as IllegalStateException so construction fails at once instead of handing back a broken codec. The output buffer is still released after a write error. Tests should check that a simulated write or codec error makes isFinished throw that exception, and that an EOS flag combined with other bits sets finished.